The avatar-upload callback on ContactView is named updateBadge, and its parameters are named account, identifier and hashCode. None of these describe what actually happens. Please rename the callback and its parameters so that implementers and callers can tell it reports the outcome of an avatar upload.

Today UserPresenter.uploadAvatarImage calls view.updateBadge(true, ...) on success. On failure it hides loading and then calls view.updateBadge(false, ...). In both cases it passes back fileId, type and profileForm, which never go into the request and are only echoed so the view can match the result to its item. The interface declares these as enabled, account, identifier and hashCode, which hides that purpose. I'll rename the method to onAvatarUploaded and the parameters to success, fileId, type and profileForm. That matches the presenter's own terms and the existing doc comment, which I'll update to refer to the new name.

Because ContactView is an interface, every implementer has to be renamed with it. FanEditAvatarActivity and FanEditInfoActivity override the method, and both also call it directly after their own upload responses, so those call sites change too. FanEditInfoActivity's parameter name req1 can stay as it is. The behaviour is untouched: same arguments, same order, and the failure path still hides loading first. Other ContactView implementers probably exist and still need a look so that compilation succeeds. A test should check that both the success and failure paths deliver fileId, type and profileForm unchanged.